TaskManager calls a static helper, dex2jar0, from the com.pnf package at the start of nearly every method, handler and runnable. Its purpose is unclear and it has nothing to do with scheduling. Because of it, the class depends on a package it does not otherwise use, and each comparator call and message dispatch does extra work. TaskManager should build and run without that package, with scheduling, task add/remove, stop/resume/destroy, network handling and the broadcast receiver behaving exactly as they do now.

Right now TaskManager imports com.pnf.dex2jar0, and almost every entry point opens with the same statement: dex2jar0.b(dex2jar0.a() ? 1 : 0). That covers the scheduler thread's run() and its Handler.handleMessage, the main-looper handler, doAddTask, removeTask, _removeTask, notifyTask, resume, stop, destroy, schedule, doSchedule, doCall, the Runnable handed to mThreadPage, onReceive, taskDone, compare, and NetworkReceiver.onReceive. The return value is never used, and none of the surrounding logic reads anything the call might set. The name gives no clue what it is for.

What I want is for the class to stop depending on that package entirely. So I'm dropping the import and every call site, and leaving each method body otherwise untouched. I'm not swapping in a no-op wrapper or a local stub. A stub would keep the strange pattern in eighteen places and make readers wonder what it guards. The clean option is to have no call at all.

Before I take it out, I need to confirm the helper has no side effect the scheduler relies on. For example, it must not initialise state that doSchedule, taskDone or the handlers later read, and it must not be what makes some other part of the app work. That means looking at what a() and b() do. This may not be the only class that calls the helper, though no other file changes. I also need to check whether the com.pnf class and its build dependency can be removed once nothing references it, or whether something else still needs it. Either way, TaskManager should compile with nothing from com.pnf on the classpath.

Threading doesn't change. The calls ran on the scheduler looper thread, the main looper, the thread-pool workers and the receivers' threads. The synchronized blocks and the synchronized doSchedule, doCall and taskDone all stay the same, so lock order is unaffected. compare() is one method where the call actually cost something. It runs many times per sort in doSchedule, so without it sorting does only the comparison on next. Ordering stays the same: -1, 0 or 1 depending on lhs.next versus rhs.next.

A few paths need extra care to make sure nothing shifts. removeTask still returns _removeTask's code and only reschedules when that code is 0. _removeTask still returns TASK_ILLEGAL_ARGUMENT for null and TASK_NOT_EXIST when there is no identity match. notifyTask still does nothing when mMainHandler is null. schedule() still sends MSG_WHAT_SCHEDULE when mSchedulHandler exists, and otherwise sets the flag for the loop thread. The pooled runnable still treats tasks with repeat <= 0 as done, whatever call() returns.

Tests should check that behaviour stays the same, not that the helper is gone. compare() should give the same ordering for smaller, equal and larger next values. removeTask should return the expected codes for null, a missing task and a present one. stop should pause only pending, non-PERMANENT tasks, and resume should restart stopped ones. Done tasks should stay in the list unless AUTO_REMOVED is set. A due task should run once through doCall and reach taskDone. A build or classpath check that TaskManager resolves without com.pnf would confirm the dependency is really gone.